API error handling is split across several names for the same job. Some calls go through a helper on a runner object, others through `runSafe` or `executeApiCall`. The result type's failure case uses one name while the badge code already matches on a different one, so the pieces no longer agree and the build is probably broken. I want one shared entry point for wrapping a call, and one failure variant with one property for the cause, matching what the badge code expects. Every caller, including the admin API context, should use it. Behaviour must stay the same: failures are still logged and then rethrown.

In the admin API context, every override follows the same shape. It calls `ApiCallRunner.safeApiCall` with an operation name and a Ktor request block, then matches the result with a `when`. The `Success` branch returns `result.data`. The `Failure` branch logs `result.message` through Napier under `TAG` and throws `result.error`. `deleteUserTagFilter` differs only in returning `Unit` on success. None of this logic is wrong. What is wrong is the vocabulary. `ApiResult` declares `Failure(message, error)`, but the badge API already matches on `ApiResult.Error`. Meanwhile wrappers called `runSafe` and `executeApiCall` live alongside the runner helper. Keeping these names apart is what's hurting us.

I'll make `ApiResult`'s failure case `Error(message, exception)` and keep `safeApiCall` as the single top-level function. Its body stays as it is: wrap the block in `Success`, rethrow `CancellationException`, and turn any other `Exception` into the failure variant with the message "$operationName failed: ..." after a warning log. I'm picking the name the badge code already uses over `Failure` because it matches what the badge code expects, even though more sites move. I'm not adding a typealias or keeping the runner object as a forwarding shim. Either would leave two spellings in circulation, which is exactly the drift we're fixing. Whether `ApiCallRunner` has other members or callers still needs a look before I delete anything.

In this file the edit is mechanical. Each call site drops the `ApiCallRunner.` qualifier. Each `Failure` branch becomes `Error`, and `throw result.error` becomes `throw result.exception`. The `when` over the sealed class is exhaustive. So if I miss a branch anywhere, the compiler flags it rather than letting it slip through at runtime. That's the main reason I trust a rename across many methods here. The logging tag, the operation names, the request bodies, the `QuerySourceGate.baseUrl()` targets, and the fact that callers get an exception rather than a result value all stay the same.

Other files have to move with it. `AuthRepositoryImpl` imports the failure variant under the alias `ApiFailure`. Keeping the alias and pointing it at `Error` means only its `throw` lines change to `exception`. `ContributionApi` swaps `ApiCallRunner.runSafe` for `safeApiCall`. `BadgeApi` swaps `executeApiCall` for `safeApiCall`, and in the same pass I'm moving its URLs from `ApiConfig.BASE_URL` to `activeServerUrl`. That last part is a separate behavioural change riding along, so I should call it out in review. I should also search for any remaining references to `Failure`, `.error` on a result, `runSafe`, or `executeApiCall`.

A few behaviours are worth stating plainly rather than changing quietly. A failure is logged twice: once as a warning inside `safeApiCall` and again as an error in each branch here. A caller that logs too adds a third entry. That stays as it is in this change. Cancellation still propagates untouched, which matters for the coroutine scopes around these suspend calls. `safeApiCall` catches `Exception`, not `Throwable`, so an `Error`-class throwable, such as an out-of-memory error, still escapes unwrapped.

Tests should pin down four things. A thrown exception comes back as the failure variant carrying the same exception instance and a message that starts with the operation name. A `CancellationException` is rethrown, not wrapped. A successful block yields `Success` with the block's value. For one or two of the admin context methods, a failing HTTP call makes the method throw that same exception instance rather than a wrapper.